When a project opens on the process screen, the text field is not focused. The user has to tap it before typing, even though entering text is the first thing they usually do there. The field should take the focus on its own, once, when the screen first opens. It should not take it back when the user returns to the screen or after a configuration change. It also should not grab the focus while a run is still processing.

Today ProcessScreen has a LaunchedEffect keyed on itemId that only calls viewModel.loadProject(itemId). Nothing asks for focus, so the FocusRequester the screen probably already attaches to its text field is never used on entry. I'll do the focus request in that same effect, after the load call, instead of adding a separate LaunchedEffect(Unit). The request should follow the load, and it can then read uiState.value.isProcessing to skip focusing while a run is in progress. The source comment also refers to "SelectConversationCoroutine kind 0"; I'm not sure what that name points to. To make it happen once per screen, I guard it with a flag held in rememberSaveable. That flag probably survives recreation and the back stack entry, so returning from the result with Back or rotating the device won't steal focus again. A changed itemId will reload but won't refocus.

The field may not be attached to the FocusRequester in the very first frame, so I wait briefly with delay(100) before asking. I wrap requestFocus in runCatching, because it throws if the requester isn't attached yet, for example when the field isn't composed. A missed focus is acceptable; a crash is not. This needs a kotlinx.coroutines.delay import. In StartTest, after opening "Blog post" and seeing "Process", the test should wait until some node that has a set-text action is also focused. It can then carry on with attaching a file as before.